The Wi-Fi details screen can show a subnet mask that belongs to some other network interface on the device rather than the Wi-Fi connection. It should show the mask only when it actually belongs to the Wi-Fi address, and otherwise say it is unknown, so users are not given a wrong value.

The strength screen fills txtMascaraSubred next to the IP, MAC and gateway fields. The IP comes from the Wi-Fi connection info, which in the test is 10.0.0.7. The mask, though, probably comes from a walk over the device's network interfaces that takes the first usable prefix length without checking which address it belongs to. On a device with mobile data, a VPN or a tether up, that gives a confident but wrong mask. I want the lookup tied to the Wi-Fi address: find the interface address equal to the reported IP and turn only that one's prefix into a dotted mask. If nothing matches, or the IP itself is unknown, the field shows the desconocido string instead of guessing.

The test pins the mismatch case. Under Robolectric, 10.0.0.7 is on none of the host's interfaces, so the field must read desconocido. That still leaves the test depending on the build machine not having 10.0.0.7 on any of its interfaces.